The drawing lambda in DiaryStateHolder imports Compose's DrawScope under the alias DrawArea and casts its argument to that alias. The nonstandard name makes the code harder to read and search. The type should appear under its real name, with no change in behavior.

Right now the file imports androidx.compose.ui.graphics.drawscope.DrawScope as DrawArea. The only use I need to handle is in invoke, where p1 is cast to DrawArea before drawContext is read and drawRect is called with a vertical gradient brush. The alias adds nothing. It hides a well-known Compose type behind a name readers won't recognize, and searching for DrawScope usages misses this class. The reason for the alias is unclear, since nothing else in the visible imports seems to clash with the name DrawScope.

I'll drop the alias and import DrawScope directly, then change the cast to use it. This only renames the type reference, so the emitted cast and the drawing calls stay the same. A full compile of the file will confirm no other reference to DrawArea is left. I'll also check that no other declaration named DrawScope is in scope, which could make the plain import ambiguous. No new test is needed, but any existing rendering check should still pass unchanged.